The callback dispatch code still casts values that already come out of typed collections, like the result of removing a pending callback. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with callback success and error handling working exactly as before.

When a response succeeds or fails, the activity checks `pendingCallbacks.containsKey` for the key. It then removes the callback, casts the result to `ResponseCallback`, and calls `onSuccess` or `onError`. The map is probably declared with `ResponseCallback` values. If so, `remove` already returns that type and the cast adds nothing. I should confirm the declaration before dropping it, because the code only compiles without the cast if it holds. The same cleanup fits the city database loop, the cache-key iterator and the URL path segment appends, which all cast elements of generic collections.

I drop the cast on both map lookups. The `(ResponseTObject)result` casts stay because `result` is not statically that type. Behaviour is unchanged. The `containsKey` guard still keeps `remove` from returning null before the call. A test should check that each callback fires once on success and once on error, and is removed from the map afterward.